The message centre always shows the fixed title "消息中心", even when a caller opens it for a specific purpose and wants its own title. Separately, a failed load-more leaves paging one page ahead, so the next attempt skips a page of messages. Both should be fixed.

Today MessageActivity hard-codes setTopTitle("消息中心"). I want callers to pass a "title" extra, falling back to the existing text when it is absent. I'm checking hasExtra rather than null, so an explicitly passed null title would show as null. I should probably look at callers to confirm the extra name they'll use.

The paging bug is in onLoadMore. It ignores currentPage and increments its own page field before calling presenter.loadMessages. When a request fails, nothing rolls page back, so the next load-more asks for the page after the one that failed. The view already tracks the page and gives it back on failure, so I'll just assign page = currentPage. Keeping a separate counter and decrementing it on error would duplicate that bookkeeping. MyCommentActivity has the same pattern and gets the same fix.

A test should fail one load-more and check that the retry requests the same page. It should also check that refresh still asks for page 1.